In the user friends list, a row that gets reused for another friend keeps the previous friend's "Add as friend" button. It may stay hidden, stay grey, or keep a tap handler that sends a request. Reloading the list also leaves the old rows on screen until the new data arrives. Each row should show its own friend's state, and a reload should empty the list straight away.

In onBindViewHolder there are three branches for add_friend. One sets it INVISIBLE. The else branch never makes it VISIBLE again. Its SENT_REQUEST_FRIEND branch sets the grey background and text colour and attaches no listener. The other branch attaches a listener but never restores the blue style. RecyclerView reuses holders, so each of these states carries over to the next friend bound into that holder. The fix is to set every property in every branch: visibility back to VISIBLE, setOnClickListener(null) for sent requests, and bt_bleu with bleu_clair_tv_et for the default. I prefer this to resetting everything at the top of the bind, because each branch then reads as complete.

Separately, the reload path calls mList.clear() without notifying, so the view keeps showing stale rows. I call notifyDataSetChanged() right after clearing. The other list adapters need the same notify. The test should bind the own row's holder to a friend and check it reads "shown tap". It should then bind Carla's holder to Bruno after requesting him and check it reads "shown" with no listener.